Once the main screen starts MDM polling, the polling thread never stops. It keeps hitting the server every few seconds after the activity is destroyed, and a recreated activity starts a second loop on top of the first. Polling should end when the activity goes away.

Today onCreate builds an MDMManager inline and calls startPolling without keeping a reference. The manager's background thread runs a while (true) loop that calls pollCommands and then sleeps between polls, so nothing can stop it. Because of that, each destroyed activity leaves a live loop behind, and each recreation adds another.

I'll keep the manager in a lateinit field and give it a stopPolling call that clears a @Volatile flag, which the loop checks in place of true. onDestroy calls that. I considered interrupting the thread, but the loop catches exceptions around pollCommands and the sleep, so an interrupt would probably just be swallowed and the loop would carry on. With a flag, a poll that is already in flight or sleeping finishes, and then the loop exits cleanly. The test should queue two failing responses and check the register and poll requests. It should then destroy the activity through the controller and assert that no further request arrives within a window longer than one sleep interval.